The retry service's handler recognises the "resend friends circle" message by a hard-coded 0, while the sender tags it with taskSendFriendsCircleInt. They are kept in sync only by comments. If the value ever changes, failed uploads are silently never retried. Both sides should share one definition.

Right now the upload-retry path builds a Message carrying an UpLoadFailRepeat, sets what to taskSendFriendsCircleInt and posts it. TaskHandle.handleMessage then switches on msg.what with a literal case 0, and only that case calls taskSendFriendsCircle2; anything else is dropped. Two comments ask readers to keep the literal and the constant equal. Nothing enforces that, so an edit to either value would make the handler ignore every retry with no error.

I'll make the case label the constant itself and drop the two "must stay equal" comments, keeping only the note that other messages are ignored. I prefer this to an assertion or a shared lookup because the compiler then ties sender and receiver together. A Java case label needs a compile-time constant, so I need to check that taskSendFriendsCircleInt is declared final with a constant initialiser. A test should post a message with this code and confirm that taskSendFriendsCircle2 runs with the attached file list.